Every station activity carries the same four static helpers with unclear numbered names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. This clutters every subclass and hides the real calls. The activities should reach these operations directly, with behaviour unchanged.

Each StationActivity subclass, this one included, declares access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls one instance method on it, so they add only indirection. The names say nothing about intent, and the same block repeats across many classes. I am dropping them instead of renaming them, because a better-named static wrapper would still be an extra hop. ShoutcastradioActivity already has a wrapper like that, requestTrackInfo, and I am leaving it alone.

Before deleting, I need to search the project for callers. These are probably the listener classes built in createResolveListener, such as the $15 class here. They must call the instance methods directly, and those methods must be reachable from there, so I'll check their visibility in StationActivity. A test should confirm that resolving a track still plays it, that track info still applies, that lookup still stops, and that controls still refresh.